When someone creates a new toilet entry and leaves the "free" box unticked, the entry's free value stays null, not false. Anything that unboxes it then has to guard against null. The value should match what the form shows from the start: not free until ticked.

ContainerToiletCreate stores its yes/no answers as boxed Booleans, so every field, _isFree included, starts null. The field comment tells callers to check for null before unboxing. That made sense while "free" was an open question. But the form's "free" box starts unticked, so the user has in effect already answered "no". A null here only adds risk: a caller that unboxes it without the check fails, and a caller that does check still has to treat null as false by hand.

I prefer to initialise _isFree to false in the field itself rather than add a default in each place it is read. That way the value object agrees with the UI from the moment it exists. I keep the type boxed so the getter and setter signatures stay the same. _isForWheelChair stays null-until-set, so I change the class comment to name _isFree as the one exception and rewrite the field comment.

Any null checks in the code that reads _isFree are probably now dead and worth a look. A test should pin down that a fresh ContainerToiletCreate reports false for free before anything sets it.